Every WaveSheet currently waves in exact lockstep, because they all share the same clock. When several flags or banners appear together this looks artificial. Each sheet needs to be able to take its own time offset, so that sheets can be desynchronised or deliberately kept in step.

Right now the shader's uTime comes only from the wall clock. That clock is scaled by DebugFlags.timeScale and wrapped with a modulo of 3600000, so it resets once an hour. Nothing about the individual sheet goes into it, so two sheets with the same periodMs and texture always show the same frame. I want a per-instance phase in milliseconds. I'll add it to the time just before it is passed as uTime. That is simpler than shifting lastTimeMs or the time source, which would also disturb whatever else uses that clock.

The phase is added after the modulo, so the wrap point does not move but the uTime values shift by phase, and the jump at the wrap is unchanged. That seems acceptable. Adding 0f by default keeps current behaviour. The callers that create several sheets need changes so they assign differing phases, probably random or index-based. A test should check that equal phases give equal uTime and that different phases give values differing by exactly the phase.